When the system recreates the rating fragment, for example after a configuration change or process restoration, it crashes because its list is null. Separately, pressing back on the payment dialog fails to close that dialog. Both should work: the recreated fragment shows the pager's venues, and back closes the dialog.

Rating_fragment is built through a constructor that takes the list. When the framework recreates it, it uses the no-argument constructor, so get_list stays null. onCreateView then dereferences it at get_list.size() in the log call and throws. The shared list is available as activity.filter_list. So after the Init calls, and before the first use, I fall back to it whenever get_list is null. I keep the list-taking constructor and the lint suppression instead of moving to arguments in a Bundle. The pager already shares this one list by reference, and the later sort works on a copy of it. I also update the class comment to match. I'll give Time_fragment the same fallback for filter_list. A test should recreate the fragment and check that onCreateView completes and uses the activity's list.

The back-key listener on the payment dialog returns true for every key, which means the dialog's own back handling never runs. On back it dismisses StaticData.pdialog, which is the wrong dialog, so the payment dialog stays open. Dismissing StaticData.dialog instead closes it. Time_fragment and Type_fragment have the same listener, and I'll correct them too. A test should press back while the payment dialog is showing and confirm that it closes.